Every screen that installs the app's crash handler in onCreate sets the global default uncaught-exception handler to null in onDestroy. That discards whatever handler was in place before, whether it came from the platform, another screen still on the back stack, or a crash reporter. Closing any of these screens should bring back the handler that was active before it opened.

Right now NotesBrowse calls Thread.setDefaultUncaughtExceptionHandler with a new com.altavel.catchexception.UncaughtExceptionHandler before super.onCreate, and its onDestroy ends with setDefaultUncaughtExceptionHandler(null). Screens stack, so when NotesBrowse is destroyed while a screen below it still relies on its own handler, the process is left with no default handler at all. The fix is to hand the teardown back to the object that did the installing: keep the instance in a crashHandler field and call crashHandler.restore() in onDestroy. This probably needs the handler class to record the previous default when it is constructed. I am choosing that over capturing the previous handler by hand in each activity because the same pattern repeats in PublisherInfo, SearchDict, UserComment, RemwordActivity, Localnotesreview, Clouddict, UserEntryComment, CorrectionActivty and others. All of them change the same way, and their comments stop saying "cleared" or "removed".

Edge cases: onDestroy must not run with crashHandler still null, which holds here because it is assigned in the first statement of onCreate. Destruction out of order, where a screen underneath is destroyed first, still needs a look in restore(). A test should open and close a screen and check that the default handler afterwards is the one that was there before it opened.